On the LC-MS MS search results panel, the export button for the highlighted results does nothing today. The main window's action behind it is never created, so a user who has highlighted the hits for an m/z cannot save them. Clicking the button should ask for a destination text file, proposing the usual output folder and name and asking before overwriting. It should then write the highlighted rows as tab-separated text, with a header of the column names the table shows. This matters because those hits currently have to be copied out by hand.

TopFrame already has getExportMSDataHighlightedResultsAction, which returns itsExportMSDataHighlightedResultsAction. As far as I can tell, nothing in the constructor block where the other export actions are built ever assigns that field. That block is where itsExportProfileDataAction and its siblings are created as AbstractAction instances labelled with EXPORT_DLG_BTN. So the getter probably hands back null, and the results panel's export button ends up with no working action. The fix is to build the action next to its siblings, using the same label and the same dialog pattern.

The action guards first. If ACTIVE_FRAME is null, or it has no LC-MS MS search results panel, it returns without doing anything. Otherwise it opens a save chooser through createFileChooser with id 1012 and the output folder. The proposed name is OUTPUT plus TXT_EXTENTION, and the extension is appended if the user leaves it off. An existing file triggers a yes/no confirmation using FILE_ALREADY_EXIST_MSG, and anything but YES aborts. An IOException from writing is printed, which matches how this frame handles the neighbouring exports.

I put the writing itself in a separate public method, exportMSDataHighlightedResults, which takes a JTable and a File. The code would also allow writing inline in actionPerformed, or going through ExportManager the way the peak-list reports do. Keeping it a plain method that takes the table means a test can call it directly, with no chooser and no active frame. It is also a small, self-contained text dump that needs nothing from the report machinery.

The rule for what counts as highlighted sits in the model: column 9 holds Integer 1 for a highlighted row. The panel's renderer sets that value as it draws the first column. I test with instanceof, so a null or non-Integer value is simply skipped. The header and the cells follow the view's columns. I loop over theTable.getColumnCount() and map each view index through convertColumnIndexToModel, so hidden columns such as the flag column are left out. Rows, though, are walked in model order over the whole model, so the output does not depend on the table's current sorting. Null cells become empty strings, and columns are joined with tabs, with no leading separator.

A test should build the panel from a small model with ten columns. It should call setHighlightedMByZ for one m/z shared by two rows, then force the renderer over the first column. It should assert that the main window's action is non-null and is the very action on the panel's export button. It should then write through exportMSDataHighlightedResults and compare the file line by line: the header of shown column names, then exactly the two matching rows in model order. Opening the main window needs a display, so the test runs under xvfb-run.